The vote/event comment dialog does not work properly. Typing "@" should open a contact picker and put the chosen person's name into the comment. Sending should post the comment, close the dialog and tell everyone mentioned. Today the people who are mentioned are not matched reliably, so they may never be notified. Pressing backspace leaves half a mention behind. Tapping the dialog body does not dismiss the keyboard. The screen can also crash when a picker result comes back while the text box is empty. Comments and mentions are central to events, so all of this needs to work.

When a comment is sent, the activity walks `selectedUsers` and looks for "@" plus `bean.name` in the text. A match adds `userId` and a comma to the id list, e.g. "a,b,". The picker result handler trims the trailing "@" and appends the chosen users, and the hook that opens the picker, the separate key handling and the send path are the pieces I'm adding. Mentions are meant to read " @username", so matching on `name` misses anyone whose display name differs from their username, and those people are never notified. I'll match on `username` so inserting, detecting at send time and deleting all use the same string.

The picker result handler calls `content.substring(0, content.length()-1)`. That throws when the text is empty, which happens if the user clears the box before the picker returns. I'll guard it: with no text there's nothing to trim, so the empty string stays as it is.

For the interactions I'm writing small static nested classes. Each holds the activity: a send task, a notify task, a click listener on the dialog layout, a `TextWatcher` and a `View.OnKeyListener`. Anonymous inner classes would work, but named ones keep the wiring short and each behaviour testable on its own. Both network tasks extend `EventsRequestTask` and post a `HashMap` to the endpoints. The send task passes content, the user id and the event id plus `activity.version`. On result code "0" it finishes; otherwise it toasts "发表失败" together with `errorText`. The list screen refreshes on result 1, so I should confirm that result is set where the send is started. The notify task copies the comment text in its constructor, before the dialog can close. Notifying is best-effort, so a failure is only logged through `LogUtil` and never blocks or bothers the user. Its constructor flags differ from the send task's; going by the base class these probably mean a silent request, which I still need to check.

The watcher opens `LetterMessageContactActivity` with tab_type 8 and share_flag -1 only in one case. `needRefresh` must be true, the new length must be exactly one more than the stored `contentLength`, and the text must end with "@". So a paste that ends in "@" doesn't trigger it, and neither does a deletion. It clears `needRefresh` before starting the picker so the picker can't open twice. I need to make sure `onActivityResult` sets it back. It always updates `contentLength`.

The key listener acts only on ACTION_DOWN of KEYCODE_DEL. It takes the text before the cursor, using `Math.max(0, end)` because the selection start can be -1. If that text ends with " @username" for a selected user, it deletes the whole mention and removes the user from `selectedUsers`, so they are neither half-left in the text nor notified. It returns true only when it handled the key, so ordinary backspace still works. The deletion shortens the text, so the watcher won't reopen the picker. The layout click listener only hides the keyboard through `InputMethodManager`; the outside-touch close is unaffected.

Tests should check these cases. A single typed "@" opens the picker once, and a paste ending in "@" does not. Backspace right after a mention removes all of it and drops that user, while backspace elsewhere deletes one character. An empty text box survives a picker result. Only users whose " @username" appears in the text end up in the id list, in the "a,b," form. A failed send shows the toast and leaves the dialog open.